The row-binding code in BankAccountAdapter first creates a throwaway ModeleCompteBancair, then replaces it with the list item. It also stores the title in a misspelled local, "intitute". Tidy this so the code reads clearly, with no change to what each row displays.

In getView, the adapter builds a new ModeleCompteBancair and at once overwrites it with compteBancaires.get(position), so that first allocation does nothing. The variable name cbquery reads as if it were a query result, but it is just the account at this position. The title then goes into a local named intitute, a misspelling of intitule, which is the name the getter and the view both use. That local is passed to Html.fromHtml when the list is not flagged by the "0###" marker.

I'll declare a single local, account, set straight from the list, and rename the title local to intitule. I'll update its one use in setText to match. The "0###" check, the hidden views and the try block stay as they are. The behaviour is the same, apart from one fewer object created per bind. A test only needs to confirm that the title row still renders the HTML-parsed intitule for a normal list.